When push is disabled, the server can still receive the old push token, because the token is cleared locally on another thread that may not have run yet. The server should get an empty token. Failed remote-config activation should also log the real error.

DisablePush starts a worker thread that calls FirebaseMessaging deleteToken(), which blocks, and then sendRegistrationToServer with the user ID. The prefs are cleared separately on the UI thread. sendRegistrationToServer probably reads the token from prefs, and nothing orders the two threads. So the worker can send the stale token before the UI thread clears it. Rather than try to sync the two threads, I call saveTokenToPrefs("") on the worker right after deleteToken() and before sending. The UI thread clearing stays as it is, and clearing twice does no harm. I still need to confirm that sendRegistrationToServer really takes the token from prefs.

Separately, the remote-config failure branch logs task.getResult(), which on a failed task throws instead of telling us why it failed. I switch it to task.getException(). A test should disable push and check that the token sent to the server is empty.